PurchaseApproachBinding and its sibling binding classes refer to the binding component and the data-binding tag id through unclear names (c.m.e_2, c.m.k.a.dataBinding). They should use the standard androidx data binding types. That way they build against the library and behave like ordinary generated bindings.

Right now both PurchaseApproachBinding constructors take a c.m.e_2 as the binding component and pass it on to ViewDataBinding.mapBindings and to the CardRecyclerBinding super constructor. After clearing the root layout's tag, the class stores itself on the root under c.m.k.a.dataBinding. I can't tell what those names resolve to. The component handed to mapBindings and the id the library uses to find a binding from a view should be androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding. If the tag id differs from the one the library reads, looking up a binding from the root view probably fails.

I'm using fully qualified names rather than imports. That keeps the library's R apart from the app's R, which these classes already use for sViewsWithIds. The slot mapping, the array length of 8, the null includes and invalidateAll stay as they are. The same swap is needed in the other binding classes. Where they override setLifecycleOwner, c.t.k_2 should become androidx.lifecycle.LifecycleOwner. A test should inflate this layout and check that the binding found from the root view is this instance.